The identify adapter does not work. Its constructor never sets up the channel SDK reference, so any call to the adult or real-name checks would fail with a null reference. Beyond that, the two checks are swapped: isAudlt reports the real-name flag and isIdentify reports the age test. Games rely on these answers for anti-addiction handling, so each method has to report what its name promises, read from the GuoPan channel.

Right now the constructor of STSSAggIdentifyAdapter ignores its Activity and leaves mSTSSAggChannelSdk null. Any call to isAudlt, isIdentify or identify would therefore hit a null dereference. The bodies are also crossed. isAudlt returns isRealName, while isIdentify carries the doc comment about age 18 and returns playerAge >= 18. I'll fill the field in the constructor from GuoPanSdk.getInstance(), because GuoPan is the channel this build targets. I could also derive the channel from the passed Activity, but nothing on the adapter offers a lookup like that, and the singleton is already how the channel is reached. Then I'll swap the two bodies, moving the age comment so it sits above isAudlt.

The boundary is inclusive. At 18, isAudlt is true; at 17, it is false. isIdentify should follow isRealName and nothing else. A test should build the adapter, set playerAge to 18 with isRealName still false and expect adult but not identified. Then it sets 17 with isRealName true and expects the reverse. That checks the age boundary and that the two checks really are independent.